Several methods in JsonParseUtil assign a value to a local variable and then return that variable on the next line. This adds noise, and lint inspections flag it as a redundant local. The same pattern appears in a few helper classes. The wanted outcome is that these methods return the expression directly, with no change in what they return or in any side effect.

In JsonParseUtil, the list branch builds a jsonArray and serializes it into a local json, then returns it. The Map branch builds a GsonBuilder with enableComplexMapKeySerialization and stores the result before returning. The fallback Gson().toJson(any) does the same, and the message-string builder concatenates its fields into rtnStr only to return it. None of these locals is read again, logged, or changed. Inlining each one into its return statement is the smallest edit that clears the inspection, and it keeps the evaluation order and the values exactly the same. I leave the other locals alone, such as the many var field strings in the message builder. They could be vals, but that is a different cleanup, and the task is only about return-only temporaries.

The same fix goes into the sibling spots: timeStampOfCurrent (which still returns seconds), parseTimeFromDatePick, the midnight calculation in LineChartManager, getServiceType, and the redundant sss alias in InputConfigView. No behaviour changes, so existing tests should still pass. A quick check that list, string, map, and object inputs serialize to the same output as before would confirm it.